Many of the server's integration tests repeat the same boilerplate: they build an empty list, walk a JSON array from an API response, and pull out one text field per element (sheet names, field names, column names, folder names). Two test classes even keep identical private helpers for this. We want a single shared way to do it, so the assertions stay short and the same pattern doesn't spread further.

In this provider test, the datasource-details check creates a `sheets` ArrayList, iterates over `datasetList`, and adds each `name` as text. The private `canvasFields` method does the same with the `fieldName` of every element returned by `getCanvasFields`. That loop is copied across the dataset, table, worksheet, folder and application tests, sometimes as a private `names` helper. I'm going to use one static `texts(JsonNode, String)` helper that lives on `VaTestServer`, since every test already depends on that class. The helper has to be written or confirmed there. It should go element by element, calling `path(field).asText()`, so it behaves exactly like the current loops. A missing field gives an empty string, and a missing node gives an empty list.

In this file, I'll add the static import and drop `java.util.ArrayList`, which nothing else here uses anymore. `List` is still needed for `List.of` and for the return type of `canvasFields`. The assertions stay the same: the sheet names are "north" and "south", and the canvas field lists are unchanged. So the tests themselves cover the change. If the helper changed order or dropped elements, these tests would fail.